Encrypting requests and decrypting registration replies live in two separate classes, each handling the key and IV in its own way. Nothing but a test keeps them in step, so a change to one can quietly break the other. I want a single AES class that does both directions, with the key and IV prepared the same way each time, so that callers use one place.

Today `AesCipher` only decrypts. Its `decrypt` takes the Base64 text plus a key and IV as strings, and returns a UTF-8 string. Requests are encrypted by `Encryptor`, which also has a decrypt that takes the key and IV as bytes. The only thing tying the two together is a test asserting that `AesCipher` can read what `Encryptor` writes. Its comment says both pad the key to 32 bytes and the IV to 16 with zeros. I'll move encryption and the byte-array decrypt into `AesCipher`. Both go through one private init that builds the `SecretKeySpec` and `IvParameterSpec` with `Arrays.copyOf`. That pads short input with zeros and cuts longer input to exactly 32 and 16 bytes, so the two directions cannot drift apart. I'm leaving the existing string `decrypt` alone, because the test says it already pads the same way.

Encryption has to produce one line of Base64, so it uses `NO_WRAP`. The byte decrypt reads with `DEFAULT`, which accepts that output. Every call re-inits the shared `cipher` field, so no state leaks from one mode into the next. Callers of `Encryptor` probably need to switch to `AesCipher`, and the old class probably goes away. The test should pin a round trip through the new `encrypt` and byte `decrypt`. It should also check that the output has no newline and does not contain the plaintext.